The user update method in UserSQLFunction stores the result of the database call in a throwaway local variable and only then returns it. This is needless noise that static-analysis tools flag. The method should return the result directly and keep the same behaviour.

Right now the update method builds the SQL for AntiUser and its bind arguments. It calls AntiDatabaseManager.getInstance().updateSQLite(sql, bindArgs), puts the boolean in a local named updated, and returns that local on the next line. The variable carries no meaning the method name doesn't already give. It is the pattern analysers report as "immediately returned local variable." The fix is to return the call's result inline. I'm not restructuring the bind array or the SQL string, because those are fine and touching them risks changing which columns get written.

This is part of a small readability cleanup across the SQL helper classes. The same redundant-local pattern goes away in PlayTimeSQLFunction's player-id builder, and misleading list-style names get renamed in CNUserBehaviourSQLFunction. Behaviour must stay the same: the same SQL, the same argument order, and the same boolean returned to callers. An existing test, or a quick one, only needs to confirm that an update on a matching accountId, appKey and publishCode still returns the manager's result unchanged.